When saving a snapshot image fails with an IOException, the sub-account is still given a snapshot path to a file that was never written, and listeners still get the snapshot-saved event. A failed write should leave the account's snapshot path untouched and send no save notification. The timeout and start-time values should still be copied as before.

In run(), SnapshotFileTask writes the bitmap to manager.snapshotDir when it is non-null. An IOException there is only logged with printStackTrace. The code then finds the target SubAccount and always sets snapshotPath to the uuid-based .jpg path, copies timeoutSeconds and startTimeMillis, and fires EVENT_SNAPSHOT_SAVE. After a failed write, the account points at a missing or partial file, and listeners are told a save happened. I'll keep a local flag that is set in the catch block. It will gate both the snapshotPath assignment and the notification. The timeout and start-time copy stays unconditional, because TimeoutChecker relies on it to arm the account, and that doesn't depend on the image.

The null-bitmap case needs care. The comment says only the file write is skipped and the rest still runs. Since the flag is set only by a caught exception, a null bitmap still sets the path and notifies, as it does today. Whether that is correct is a separate question. Tests should cover three cases. A forced IOException should leave snapshotPath unchanged, still copy both timing fields, and send no EVENT_SNAPSHOT_SAVE. A successful write should set the path and notify. A null bitmap should behave as it does now.